The organ list, organ and news adapters call an unclearly named helper, c(), after their data changes. It is not obvious that this refreshes the list. Each list should visibly and dependably redraw whenever organs, organ types or news items are set or appended.

In OrganListAdapter, setOrgans and setOrganTypes replace their lists, and the append method either delegates to setOrgans or calls addAll on the existing list. Each path then calls c(). The name says nothing about its effect, so readers cannot tell whether the RecyclerView is told about the change. I'm calling the standard RecyclerView notifyDataSetChanged directly, which states the intent and relies on nothing hidden. NewsAdapter and OrganAdapter follow the same pattern, so they get the same treatment. I still need to look at BaseRecyclerAdapter to see whether c() is used elsewhere and can be dropped.

I'm not switching the append path to notifyItemRangeInserted. It would be more precise, but organTypes may affect how positions map, and I'd rather not risk wrong indices. A full refresh is correct in every case. The delegating branch reaches notifyDataSetChanged through setOrgans, so it doesn't notify twice. A test should register an AdapterDataObserver and check that onChanged fires exactly once for each of setOrgans, setOrganTypes, and both branches of the append method.